RateDialog is written against one-letter framework names: it extends `b` from androidx.fragment.app and overrides `n`, `a(Activity)`, and calls `g()`, `j0()` and `a(Intent)`. Nobody can read what the dialog does without guessing what each letter means. The comment in onClick also points at `n()`. It should read like ordinary AndroidX DialogFragment code with the real lifecycle and helper names. It must still behave the same: three choices, opening the market page, dismissing, or finishing the activity. The same cleanup is under way in the other fragments, and this dialog should match them.

Right now RateDialog extends `b` from androidx.fragment.app. It builds its AlertDialog inside an override named `n(Bundle)`, using `g()` as the builder context and the source of the LayoutInflater. onClick switches on view id. For textView3 it calls `j0()`, and for textView4 it calls `g().finish()`. The market helper passes an ACTION_VIEW intent to `a(Intent)` and shows a toast through `g()` when that throws. `a(Activity)` only calls super. None of these names say what they do, and the onClick comment repeats `n()`.

From how the calls are used, I read them this way, probably. `b` is DialogFragment, `n` is onCreateDialog, `g()` is getActivity, `j0()` is dismiss, `a(Intent)` is startActivity, and `a(Activity)` is onAttach. ListFragment is getting the same treatment, with `O` becoming onResume, `a(Activity)` becoming onAttach, `g()` becoming getActivity, and `a(intent)` becoming startActivity. The new InstallPromptDialog already uses DialogFragment, onCreateDialog, getActivity and dismiss directly. So I am mapping each letter to its framework name rather than wrapping the old calls in helpers or adding comments next to them. Helpers or comments would keep the unclear names alive. The @Override annotations will also force the compiler to confirm that each renamed method really overrides something in DialogFragment. If one mapping is wrong, the build fails at that spot.

The behaviour has to stay identical. The layout is still inflated with a null parent. The textView ids in the switch still match what onCreateDialog wires up, and I update the comment to name onCreateDialog. The market intent and the catch-all Exception toast using R.string.popupview_null stay as they are. getActivity() can be null if a click arrives after detach, but that risk was already there with `g()`, and I am not changing that logic here.

Other files need the same pass. ListFragment and any other fragments that override or call these lettered names will probably need it too, and anything that shows RateDialog should still compile against it. A useful test shows the dialog from an activity and checks four things. Tapping textView3 dismisses the dialog. Tapping textView4 finishes the activity. onCreateDialog returns a dialog with the inflated layout. When no market handler exists, a toast appears and nothing crashes.